The tag list's diff callback extends a base class and overrides methods whose names are unclear, so nobody can tell which check is item identity and which is content equality. It should use the standard RecyclerView DiffUtil item-callback names so its intent is readable and verifiable.

Right now TagDiffCallback extends h_2.f_2 and overrides a and b. Method a casts both items to Tag and returns fieldsMatch, which compares id, name, count, slug and position. Method b returns tagsEqual. Nothing in those names says which one the list adapter uses for identity and which for content, so a reader can't check the comparison logic against its role. I'll move the class onto DiffUtil.ItemCallback and name the overrides areItemsTheSame and areContentsTheSame. I'll keep each helper where it already sits: a's body goes under areItemsTheSame and b's under areContentsTheSame. That way the runtime behaviour stays the same and only the names become readable.

I can't apply one fixed a/b mapping across all callbacks. In the sibling highlight callbacks, a becomes areContentsTheSame, while in the fonts package a becomes areItemsTheSame. So each class has to be read on its own, and the import in those still on h_2 needs updating too. The casts to Tag stay, so mixed lists still fail. A test should pin down that, for the same Tag pairs, areItemsTheSame agrees with fieldsMatch and areContentsTheSame agrees with tagsEqual.